The class that fills the friends list is called SearchResultsHandler, and its holder is called SearchHolder, though neither has anything to do with search. Anyone reading FriendsListFragment is misled. Rename both so their names say they bind the friends list.

Right now FriendsListFragment observes friendsViewModel.friends with a SearchResultsHandler built from the fragment. That handler is a Lambda implementing Function1<Object, Unit>, and it wraps a SearchHolder that only keeps the FriendsListFragment reference. The doc comment on SearchHolder already says it is the friends screen whose list the handler fills, so the names are simply wrong for what the classes do. I rename the handler to FriendsListBinder and the holder to FriendsListHolder. Both constructors keep their shapes: one takes the holder, one takes the fragment and builds the holder. I only change names, not structure or behaviour.

The other places that name these classes have to follow: the observe call in FriendsListFragment, the companion object's comment that says which class calls its accessors, and the holder's own doc comment. I still need to search for any other reference, including reflection or ProGuard keep rules, that spells the old names as text. No new test is needed, because there is no new behaviour. The existing build and any friends-list test should keep passing, and the friends list should still fill once isSocial is true.